The confirm-completion handler in the resource order "had" list fragment is called `repairConplete`. The name misspells "complete", and it talks about repairs when this screen confirms resource orders. It should carry a correctly spelled, descriptive name, consistent with the property repair list fragment, so the code reads clearly and is easier to search.

Right now `ResourceOrderHadListFragment` has a public `repairConplete(item: ResourceOrderListModel)`. The confirmation dialog's `onPositive` callback calls it. It opens the loading dialog and submits with `REQUEST_CHECK_RESERVE` as the position. `restfulOtherData` then hides that dialog and posts a `HandleCompleted` `MessageEvent`. The behaviour is fine, but the name is misspelled and carries over "repair" wording from the property repair screens. The comment in `restfulOtherData` repeats the bad name too. I'm renaming it to `confirmComplete` and keeping the body as it is. `PropertyRepairDisFinishListFragment` gets the same rename, so both fragments use one name for the same action.

This is a pure rename. The call site in `onPositive` and the comment that mentions the method have to follow it. The method is public, so I still need to search the project for any other callers of `repairConplete` on this class, for example from an adapter or a parent. Those would break at compile time if missed. A test only needs to confirm that pressing the positive button still shows the loading dialog and submits with `REQUEST_CHECK_RESERVE`. It should also check that the reply still hides the dialog and posts `HandleCompleted`.